The item definition field we pass as the second colour mask when drawing item icons is named `secondaryLevel`. That name suggests a level requirement, not a colour, so every icon-drawing call reads as though a level is being fed into the sprite renderer. In this trade screen and in the shop, pouch, loot-crate, choice-dialog and event panels, it is hard to see what the value does, and easy to pass the wrong thing. The field should have a name that says it is a sprite mask, used the same way everywhere. Icon rendering must stay exactly as it is.

In this trade screen, each inventory slot and each offered slot draws the item sprite at 48 by 32 with `drawSpriteClipping`. The calls pass `item.spriteMask`, then 0, then `item.secondaryLevel`, then 255. When `item.slot` is non-negative, the overlay is drawn inset by 7,4 at 33 by 23, using the overlay definition's `spriteMask` and `secondaryLevel`. The value sits in the renderer's second mask position, two arguments after `spriteMask`, so it is a colour mask. The name `secondaryLevel` hides that. Calling it a level probably also reads wrongly beside `item.level`, which is really the sprite index.

I'm renaming the field to `spriteMask2` so it pairs visibly with `spriteMask`. I could add a second, well-named accessor and keep the old field, but that leaves two names for one value. It also leaves the misleading one in use. A straight rename is cleaner. It has to reach every reader at once: this trade screen, ShopPanel (including the currency icon), ShopPanel2, PouchWindow, ChoiceDialog, LootCrateDialog and EventPanel. The declaration in `Item` and wherever definitions are loaded or filled probably need the same change. Anything that reads the field by name through reflection or serialization still needs a look. `item.level` and `item.slot` are just as unclear, but I'm leaving them for now to keep this change to one field.

The one subtle point is the overlay. It must keep taking both masks from the overlay's own definition, not from the base item, as the comment here says, so I'm renaming without changing which object is read. There is no behaviour change. The build compiling is the main check. A rendering test should confirm that a stackable item and an item with an overlay produce the same pixels as before, with both mask arguments applied.